The start command only prints and saves the screen it lands on. When that screen opens a dialog on top, such as a prompt, an error or a choice, the printed texts are those of the screen underneath, so what the user actually faces is missing from the output. The command should report the dialog's texts when a dialog is showing, while still naming the screen beneath it. It should also run under the same Robolectric setup as the tests, so that https through the legacy HTTP client works there too.

Right now StartApp follows started screens, and into the current tab for a TabActivity. It takes the decor view of the last activity's window, collects its texts with TestHost.texts, prints "SCREEN" with the class name, then the texts. A dialog has a window of its own, so its texts never show up. I plan to print the SCREEN line before deciding what to read. Then I ask ShadowDialog.getLatestDialog(), and if it returns a dialog that is still showing, I take that dialog's window decor view as the root and print a "DIALOG" marker. The isShowing check matters because the latest dialog may already have been dismissed. In that case the screen itself is the right thing to report. The PNG probably follows the same root, and that is worth confirming where the root is drawn.

StartApp also runs on the plain RobolectricTestRunner. PurchaseTest has its own runner that keeps org.apache.http out of Robolectric's class loader, so httpclient 4.5.14 is used instead of android-all's old SSLSocketFactory. I'm moving that runner into TestHost as TestHost.Runner and switching StartApp and every test class to it: PurchaseTest, WebBridgeTest, WebShellTest, StartSignInTest, ManageTabTest, ShopTabTest and OrdersTest. That way https through DefaultHttpClient behaves the same everywhere. To check this, run the command with a link or login that ends on a showing dialog and confirm the DIALOG marker and the dialog's texts appear. Then run it on a screen without a dialog and confirm only the screen's texts print.